The click listener classes in the search and user controllers use unclear names: a placeholder parameter `p1` in the search listeners, and a field called `face` in the user listeners. Readers cannot tell what is passed around. Give them descriptive names so the forwarding code reads plainly, with no change in behaviour.

ItemBackClickListener holds a SearchItemFragment as an Object. Its onClick takes a View named `p1` and passes it to a private `call`, which casts the fragment and invokes onBackClicked with that same `p1`. The class comment also says `p1`. The name says nothing about what the argument is. The sibling search listeners (LocateClickListener, SearchAroundClickListener, ItemNavigationClickListener) have the same shape and the same placeholder. The user listeners call their target field `face` when it is really an activity. I'll rename `p1` to `view` in the comment, in `call` and in `onClick`, and I'll rename `face` to `activity` in the user listeners, with their doc comments updated to match.

This is purely a rename. The Object typing, the cast on each click and the `final` modifiers all stay as they are, so behaviour cannot change. Since these are parameter and private field names, no callers should need edits, though I'll still check the other listeners for any leftover `p1`. There is nothing new here for a test to pin down, and a clean build is enough to confirm the rename.